The timer display in the game node renders in the wrong place and at the wrong size. Its pulse, where the clock pops bigger and then eases back to normal, should grow and shrink around the timer's own center at its usual position. Right now the timer is visibly mangled on screen.

Right now the timer drawing in GameNode passes the pivot offset, translateX plus half of time.getTotalWidth() together with translateY, to gc.scale, and passes chronoScale to gc.translate. The undo step after it also uses gc.scale with the negated offset. So the operations have their arguments swapped. The context gets scaled by pixel-sized factors and shifted by a value near 1, which is why the clock is distorted. To scale about a pivot, the sequence has to be translate to the pivot, scale by chronoScale on both axes, then translate back by the negated pivot. I'll fix it in that order rather than folding the pivot into drawAt's coordinates, because both drawAt and drawCentered take translateX and translateY and should keep them.

The easing of chronoScale and proportionRedTime stays as it is. The state handling is pushState followed by disposeAll; I should check that disposeAll really pops what was pushed. When chronoScale is 1, the transforms cancel out, so at rest the timer should draw exactly where it did before the pulse logic existed. A test or visual check should confirm that the pivot stays fixed while the clock is scaled.